The todos-of-the-day composer still calls the date comparison in its old standalone form, `compareDateToToday(it.date)`. It should use the extension form, `it.date.compareDateToToday()`, so it matches how the rest of the codebase calls date helpers and keeps compiling once the old form is gone.

In `TodosOfTheDayEventComposer` the query stream branches on the result of `compareDateToToday(it.date)`. A result of -1 gives `JustResult(ToClear)`, 0 runs today's query, and 1 runs `TodoUseCase.GetScheduleForFutureDate`. Any other value throws an `IllegalArgumentException` whose message calls the comparison a second time. The helper is probably now defined as an extension on the date type, so both call sites need the receiver form. I still need to check that the extension is in scope here or imported, and whether any old top-level wrapper should stay.

The change only moves the call to the receiver. The -1/0/1 mapping, the else branch and the message text stay the same. The message still re-evaluates the comparison instead of reusing the first result. That is unchanged behavior, and I'm leaving it as it is. A test should check that a past, a current and a future date route to clear, today's query and the future schedule, just as before.